When the cart's item count changes, such as after an order is placed and the cart empties, the cart tab's badge on the dashboard keeps showing the old count. It updates only when something else refreshes it. The badge should follow each new count as soon as the signed-in home loads the cart, so customers see an accurate cart size.

Right now observeEvents in the dashboard's shared view model merges only the internal events and the sign-out stream. The sign-out stream zeroes the wishlist count and emits Favorites then More. Nothing in it reacts when CartRemoteSource.itemsQuantity changes. That field is a plain volatile Int, so the badge reads whatever it held at the last refresh. I'm giving the remote source a PublishSubject that the itemsQuantity setter pushes each new value into. I'll merge that stream into observeEvents, mapped to DashboardEvent.Shop, which probably makes the owner re-read cartCount. The setter runs on whatever thread the network answer arrives on, so I add observeOn(AndroidSchedulers.mainThread()) before the merge so the UI touch happens on the main thread.

I considered a polling or flow approach, but the events stream is already Rx and already bound to the owner's lifecycle through takeUntil ON_DESTROY. Merging keeps disposal in one place. The subject is hot, so counts set before subscription are lost. The existing badge read at start probably covers that, but it needs a check. The order-placement test should click the confirmation's button, bring the main screen up again, and wait until the cart tab has no badge.